ChatRoomMemberPublisherView inflates and binds through a view binding named for a search input. That name says nothing about the member publisher layout it actually drives. The view should use a binding that clearly belongs to the member publisher, so the code is easier to follow and less likely to be confused with unrelated search UI.

ChatRoomMemberPublisherView keeps a lateinit binding typed as SearchInputBinding and creates it in initView by inflating with the view itself as parent and attach set to true. The name suggests a search field, not the publisher bar with its leading icon, reference-message strip, editing indicator, text input, action container and close icon. Other views have the same problem, for example TipConfidenceView on TipCardBinding3, TipBookieButtonView on ItemHeaderBinding and SpecialPublisherView on ChatInputBinding. So I am doing this as part of a wider move to purpose-named bindings.

In this file I only swap the import, the field type and the inflate call to MemberPublisherBinding. The inflate signature with parent and attachToParent matches, and it attaches the root to the parent itself before binding. Every property the view reads from binding must exist under the same name in the new class. That still needs checking against the rest of the file, ideally by compiling. A test worth having inflates the view and confirms that the text input and close icon are bound, not null.